The segmented power on/off schedule misbehaves in several ways. With only the second and third segments enabled, the first segment's times are still sent to the screen. With all three enabled, an overlap between the first and third segments is not caught. Two segments that start at exactly the same minute are accepted as not overlapping. Turning the schedule off unchecks the switches but leaves the remembered enable states of the three segments set. The screen should receive only the enabled segments, every overlapping pair should be rejected, and switching off should fully clear the state.

The save path works out a sendType from the three switch layouts, checks for overlaps with isConflict, and then maps sendType to a setPowerSchedule call. When mSwitchLayout1 is off and layouts 2 and 3 are on, it sets sendType to 6. That is the same value used when all three are on, so case 6 sends the first, second and third on/off plans. The first segment's plans go to the screen even though the user disabled it. No existing value covers "second and third only", so I'll use a new sendType 7 in that branch. Its case passes only secondOnPlan, secondOffPlan, thirdOnPlan and thirdOffPlan. I'll also update the comment above so it lists 7. Reusing 4 or 5 would not work, because both of those include the first pair.

In the all-three branch, the code checks first against second before it looks at layout 3. Inside it checks only second against third. If the first and third spans overlap while the second sits elsewhere, the save goes through. I'll add a first-versus-third isConflict check to the same condition, so any overlapping pair sends SECTION_CONFLICT and returns before anything is sent. The second-and-third-only branch already checks its one pair, so it stays as it is.

isConflict itself has an off-by-equality. It returns false (overlap) when secondBeginTime is strictly greater than firstBeginTime and below firstEndTime. With equal begin times that test fails, and the else branch then returns true because firstBeginTime <= secondBeginTime. So two spans starting on the same minute pass as compatible. Changing the first comparison to >= fixes this. The upper bound stays strict, so a second span starting exactly at firstEndTime still counts as no overlap, as the comment describes. The reverse ordering, where the second span begins before the first, still falls to the else expression, and I'm not changing that logic.

The off path unchecks all three switches and calls setBxOnOffTime(false, false, false). It does not reset mIsFirstClockEnable, mIsSecondClockEnable or mIsThirdClockEnable. Those fields are probably read elsewhere to restore or decide switch state, so stale true values could bring back segments the user just cleared. I'll set all three to false alongside the switch resets. I should still check where these flags are read, to confirm nothing depends on them staying set at that point.

Tests should cover the following. With only segments 2 and 3 enabled, the call carries exactly those two pairs. With all three enabled, overlap between the first and third segments alone is rejected. isConflict returns false for identical start times, true for back-to-back spans where the second begins at the first's end, and still true for the comment's example of 780–900 against the first span. After turning the schedule off, all three enable flags are false.